The HTTP callback base class still builds on the networking library through single-letter identifiers: a base type `d`, a response type `f`, overloaded `a(...)` methods, `d()`, `e()`, `c()`, and a response field `a`. None of these say what they do. The rest of the networking layer, including HttpHelper, is moving to the library's descriptive API, so this class no longer lines up with it.

The callback should use the readable names instead. Subclasses should override `handleResponse` and `handleResult` with a `ResponseInfo<String>` parameter. Login detection, progress display, upload-record cleanup and result parsing must all behave exactly as they do today.

Right now BaseHttpCallback extends `d<String>` and overrides a handful of hooks by position rather than by meaning. `d()` shows the progress dialog. `a(long, long, boolean)` forwards progress. `e()` dismisses on cancel. `a(f<String>)` handles a response: it checks `response.a` against "0001" to send the user to Login, and otherwise goes on to process the result. `a(HttpException, String)` handles failure. `finish` passes `this.c()` to `HttpHelper.clearUploadRecord`, and `handleResult` parses `response.a` with Gson into a `ReqResult<T>` before storing the session id. The three overloads of `a`, plus a field also called `a`, make the class hard to read and easy to override wrongly.

The immediate pressure is HttpHelper. Its `postRequest` and `getRequest` overloads now take `RequestCallBack<String>` instead of `d<String>`. `request` here hands `this` (typed as the handler parameter) to `postRequest` with a timeout of -1, so the parameter type and the base class have to match the new type or this class stops compiling. BaseRequestCallback is getting the same treatment, and it already casts to `ResponseInfo<String>` in its result path. Keeping this class on the cryptic names would leave two vocabularies for the same callbacks.

I'll rename in place rather than add an adapter layer. That means extending `RequestCallBack<String>` and overriding `onStart`, `onLoading`, `onCancelled`, `onSuccess` and `onFailure`. It also means taking `ResponseInfo<String>`, reading its `result` field, and using `getRequestUrl()` in `finish`. I considered a bridging subclass that keeps the old hook names alive, but it would preserve exactly the ambiguity I want gone and add a layer to a class that is already `@Deprecated`. Leaving the class untouched because it is deprecated isn't an option either, since it still has live subclasses.

Behaviour has to stay identical. The `final` modifiers stay, so subclasses still can't bypass the progress and login handling. `onStart`, `onLoading` and `onCancelled` still call `super` first. The "0001" unauthenticated check must compare against `response.result`, because that is the same body string previously read through `a`. The `@Override` annotations are useful here: if I pick a name that doesn't exist on the base type, compilation fails instead of silently adding an unused method. That is the main risk with renames like these.

Other code has to follow. The abstract `handleResponse` and the overridable `handleResult` change their parameter type, so every subclass must update its signatures. ProductListRequest overrides both and reads `response.a` in its custom page parsing, so it needs to switch to `result`. Other subclasses and anything else still importing `com.lidroid.xutils.http.f` or `http.a.d` probably need the same edit, and I still need to search for them. HttpHelper's static block and client calls are moving to named methods at the same time, so stray short-name usages elsewhere also need a look.

For tests, I want to exercise the callback directly with a fake progress callback. The test should check that `onStart` shows progress and `onLoading` forwards total and current. `onCancelled` and `onFailure` should dismiss. On success, a "0001" body should take the login path, while a normal JSON body should reach `handleResponse` with the parsed `ReqResult` and set the session id. `finish` should clear the upload record keyed by the request URL. A build check that no short-name imports remain also helps.